The download listener for the track info dialog is hard to follow. Its callback calls a stream uri "html" and checks bare codes -3 and -1 to decide when to store it. Readers should see what each value means without the logic changing.

Right now `onResponse(String html, int code)` writes its string into `activity.lastHtml` only when the code is -3 or -1, and leaves it alone for every other code. The string is really a stream uri, and the two numbers are a failed status query from the Shoutcast lookup. Nothing in the listener says what the two numbers mean. `onComplete` has a similar issue on a smaller scale: its parameter `trackmetadata` runs two words together.

I'll rename the parameters to `uri` and `metadata`. I'll compare against the named response codes on `ShoutcastInfoTask`, but first I need to confirm that `BAD_RESPONSE` and `NO_RESPONSE` hold exactly -3 and -1, so the condition stays the same. Renaming the `lastHtml` field itself would ripple through saved state, so I'll leave it. A test should check that both failure codes store the uri and that any other code leaves `lastHtml` unchanged.